A version string that is just a single number, such as "10", is not read as a major version, so the major part comes out wrong. It should be recognised as the major version, as it is when the string contains dots, because code that compares OS versions depends on it.

Today OSVersion only pulls out mMajor when it finds a dot: it takes the part before the dot and continues with the rest. A bare "10" has no dot, so that step is skipped, mMajor is never set, and the same string is passed on to the later minor and patch parsing. The number probably ends up in the wrong field, or is dropped. I am adding an else branch to the first dot check. It parses the whole string into mMajor and then sets versionNum to "". Clearing the string stops the later steps from reusing the number. As with the existing parses, a ParseException leaves mMajor unset.

One thing still needs a look: how the later steps treat an empty string. Each parse probably fails quietly and leaves its field at the default. While I am here I am also fixing a wrong comment on the patch branch. The patch comes from the third part, as in "10.6.3", not from a two-part string like "6.1".

Tests should pin down three cases. "10" should give major 10 with minor and patch at their defaults. "10.6" and "10.6.3" should parse the same as they do today.